The options step of the personality plan screen no longer builds after the conversation and action classes changed shape. The option action now exposes its key, options and selected option through getter methods rather than properties. The motion layout in the fragment's layout is now identified as motion_layout. The fragment needs to compile again against these changes and keep working the same way: it animates on the AE_KEY step, it lists the options, and it preselects the first one.

Right now OptionsActionFragment reads action.key, option.options and it?.options as Kotlin properties. It looks up the MotionLayout by R.id.ml_options. The conversation classes now expose getKey() and getOptions() as functions instead. The matching view-model code already calls getKey(), getSelectedOption() and isComplete(). So every property access here has to become an explicit call. The MotionLayout lookup moves to R.id.motion_layout, which is probably what the layout id is now called; I should confirm that in the layout XML. The behaviour stays as it is. AE_KEY moves the layout to its end state, any other option action moves it to its start state, and selectFirstItem still selects only when there are at least two options.

The createViewModelLazy call passes the factory lambda positionally as its third argument. I'll name it factoryProducer. That way it can't be bound to a different parameter if the lifecycle library's signature has gained one, such as an extras producer, between the store and the factory. The store producer stays positional.

A test should check three things: the transition direction depends on the key, the adapter receives getOptions(), and selectFirstItem chooses the first option's id only when the list size is 2 or more. Other users of OptionAction in the project probably need the same getter updates.